After a user binds their account on the profile screen, the loading dialog stays up and the profile does not refresh with the user's name and avatar once their details have been updated. The profile also reads stored user info only while the account is bound, so an unbound profile never gets loaded. After a bind, the spinner should go away and the latest user details should appear without leaving and reopening the screen. Whatever is stored should be loaded whether or not the account is bound.

Right now updateBindState calls loadUserInfo only inside the bound branch. The unbound branch just swaps the layouts and sets the hint text. The bind-success path sets bound, calls updateBindState, and sends bindHandler a message. When the user info is flagged for update, it writes isUpdate to userDatabase and pings profileHandler. Nothing dismisses the dialog that showLoading opened. The only loadUserInfo call runs inside updateBindState, which happens before updateUser writes the new record, so the screen shows the old data.

I'll move loadUserInfo out of the branch so it runs in both states, and fix the comment above userDatabase so it says updateBindState calls loadUserInfo. For the bind path I'll add two handlers. One dismisses the loading dialog, sent right after bindHandler. The other reloads user info, sent right after updateUser and profileHandler. This code already reports back through Handler messages, which suggests it may run off the UI thread. So I'd rather post to handlers than call dialog or view methods directly. Calling updateBindState a second time would also reload, but it would reset the layouts and hint text for no reason. The handlers probably hold a reference back to the fragment. LoginFragment gets a matching handler that fires after it updates the user.

Edge cases: a message may arrive after the fragment has detached, so the handlers should do nothing then. loadUserInfo now runs while unbound too, so I still need to check that it copes with an empty database. A test should bind an account and then check three things: the dialog is gone, the avatar and name match the updated record, and an unbound profile opens without failing.